MainActivityMembersInjector implements an unclear type, a_2, imported from d.a_2, and its provider field has the equally unclear type e.a.a_2. Nothing says what either type is. The injector should use the standard dagger MembersInjector and javax.inject.Provider types so the code is readable and matches the other injectors.

Right now MainActivityMembersInjector implements d.a_2<MainActivity>. It holds its MainPresenter source as an e.a.a_2<MainPresenter>. Its constructor and its static create factory both take and return those opaque types. From the way they are used, a_2 here probably means Dagger's MembersInjector, and e.a.a_2 probably means javax.inject.Provider. The sibling injectors for OrderAdapter, OrderHolderFragment and CartFragment are being moved to those same names. So I'm giving this class the real types rather than leaving it on the old ones, or wrapping it in an adapter, which would only keep the confusion alive.

This is a type-level rename. The field assignment in the constructor and create returning a new MainActivityMembersInjector stay as they are. The class stays in its package because it writes MainActivity's package-private presenter field. I still need to check that every caller of create now passes a javax.inject.Provider. A compile check of the component wiring, plus a test that injectMembers sets presenter from the provider's value, would pin this down.